The home screen can crash in two ways. The location client keeps running after the home fragment's view is gone, and a location fix with no city name makes the city lookup fail. The location updates should stop with the view, and a missing city should be handled quietly.

Right now HomeFragment starts mLocClient and never stops it, at least not in this fragment's view lifecycle. When the user leaves and the view is torn down, location callbacks can keep arriving and touch tv_city after the view is gone. I'm stopping the client in onDestroyView, which is the same lifecycle point the other fragments now use to unregister from EventBus. That keeps registration and teardown tied to the view rather than to the fragment instance.

In the listener, the match calls location.getCity().equals(...), and getCity() can be null when the fix has no city. I'm swapping the comparison to citys.get(i).getName().equals(location.getCity()). That returns false for a null city instead of throwing, and it assumes city names from the server are non-null. A test should pin down that a location with a null city leaves resourcePlatform and tv_city unchanged. It should also check that recreating the view does not leave an extra client running.